The transition switch in GeofencingEventReceiver matches on raw numbers (1, 4, 2) with the Geofence constant names only in comments. That is hard to read and can drift out of sync. The cases should match on the named Geofence transition constants, with behaviour unchanged.

Right now the switch on transitionType uses case 1 and case 4 together for the ENTER/DWELL path, which creates a fresh helper and starts the ticket lookup. It uses case 2 for EXIT, which logs and writes debug output when KTConst.IS_DEBUG_LOG is set. Each literal carries a trailing comment naming Geofence.GEOFENCE_TRANSITION_ENTER, _DWELL and _EXIT, plus a separate comment explaining that the numbers stand for those constants. The comments are the only link between the numbers and their meaning. Referencing the constants directly makes the intent obvious and drops the explanatory comment. The constants are compile-time ints, so they are valid case labels.

The switch ordering, the ENTER/DWELL fall-through and the EXIT body stay as they are. I should confirm that Geofence is already imported in this file; it is probably the Play Services class. If it isn't imported, I need to add the import. A test could feed each transition constant to the receiver and check that ENTER and DWELL both reach the lookup path while EXIT reaches the exit logging.